The video-edit progress check in the photo album flow still calls the view model through the old `apiService()` accessor and `log` helper. Other album and gallery code now uses the view model's `userApi` and `logDebug`. This file should match, so it keeps compiling and behaves consistently.

This suspend extension on the orbit `Syntax` asks the server for edit progress. It calls `viewModel.apiService().editVideoProgress(VideoEditProgressRequest(esId))`. On `ApiResult.Failure` it logs through `viewModel.log` and then maps the failure subtype to an `ErrorType`. The sibling edit-video function and the loaders are all moving to the `userApi` property and the `logDebug` method. So this file probably stops compiling, or at least drifts, if it keeps the old names. `apiService()` and `log` probably disappear or get deprecated on `PhotoAlbumViewModel`, and that still needs a look.

I only swap the accessor and the logging call. The request, the `code == 0` success check and the failure-to-`ErrorType` mapping stay as they are. I am not adding a compatibility alias on the view model, because every caller is being moved anyway. A test should pin down that a success with code 0, a nonzero code, and each failure subtype still produce the same side effects as before.